Running /caldavik currently does its job, such as opening the main menu or reloading from the console, but the server then also prints the command's usage line. That looks like an error to players and to admins. Handled invocations should end cleanly, with no usage text added.

In Bukkit, when a CommandExecutor's onCommand returns false, the server treats the command as misused and sends the usage string that plugin.yml defines for it. CaldaVik_Command returns false on every path. That covers the console reload, which sends "Reload complete." and calls reloadConfig. It covers the no-argument case, which opens MainMenu for the player. It also covers the fall-through at the end of the method. So even the successful paths show the usage line. The doc comment states this outright, which is probably why nobody treated it as a bug.

I'll return true at these exits and reword the comment to match. I could return false only for truly bad arguments, but every branch already sends its own feedback, so a usage line would just repeat it. The reload branch and the permission check in the middle still need a look to confirm they reach a true return. A test should confirm that none of these paths shows the usage text.